The LevelPlay banner adapter still targets the old ad-layer contract: the old application-context holder and its activity reference, the old string-decryptor package, and the old callback and lifecycle method names. The interstitial, native and custom providers have already moved to the reworked contract, so the banner is now the odd one out and probably no longer builds against the shared base classes. Please bring the banner adapter in line so it loads, shows, reports events and tears down the same way as the other providers, with no change to its runtime behaviour.

Right now `BannerAdapter` extends `CloseableProvider` and overrides `attachBanner`, `retryLoad`, `show` and `load`. It reads the activity from `AppContext.activityRef`. It reports through `AdCallback` using `onLoadFailed`, `onClicked`, `onClosed`, `onLoaded`, `onScreenPresented`, `onLoadStarted` and `onShown`. It imports `millisToSeconds` as a top-level function from `app.ads.listener` and `StringDecryptor` from the lowercase `stringlookup` package. The sibling adapters have already moved to a different contract. `InterstitialAdapter` overrides `loadAd`, `showAd` and `preLoad`, reads `AdContext.currentActivity`, and reports through `reportAdRequest`, `reportAdError`, `reportAdClick`, `reportAdClose` and `reportAdShowError`. The banner has to follow the same contract, or its overrides will stop matching the base class.

The smallest and least risky path is to rename in place, not to restructure anything. I import `ads.AdContext` under the alias `AppContext`. That way each `AppContext.application` use stays as it is, and only the `activityRef` reads need to change to `currentActivity`. The native manager already uses this aliasing pattern. I also switch the decryptor import to `StringLookup.StringDecryptor`. I drop the `millisToSeconds` import because `WeightedAdProvider` calls it unqualified, so it is probably a member of the new base now. I still need to confirm that `CloseableProvider` inherits it. The overrides become `preLoad`, `showAd` and `loadAd`, and every internal call follows: `preLoad` delegates to `loadAd`, and the loaded listener calls `showAd`.

The one rename that looks odd is `attachBanner` becoming `close`. The base class apparently expects a `close()` override, and this method is what the failure listener invokes after it resets `loaded`, cancels the timeout and sets `AdState.IDLE`. I keep its body untouched, so the teardown path behaves as before. I also replace the internal call in the load-failure handler so that it calls the renamed method. I should check that nothing outside this file still calls `attachBanner` on the banner.

The callback mapping is mostly one-to-one. `onLoadFailed` becomes `reportAdError`, `onClicked` becomes `reportAdClick`, `onClosed` becomes `reportAdClose`, `onLoaded` becomes `reportAdLoaded`, and `onLoadStarted` becomes `reportAdRequest`. Two old events, `onScreenPresented` with a string argument and `onShown` with no argument, both land on `dispatchAdEvent`. That only works if `AdCallback` has both overloads, or a default parameter, so I need to verify that before relying on it. The same concern applies to `reportAdError` being called with two arguments here, while `WeightedAdProvider` passes three. The third parameter is probably defaulted, but I should confirm it.

I preserve the edge cases. The null-activity checks still return early in `close`, `showAd` and the creation path. When `created` is null, the code still reports an error through the callback and returns. `showAd` still bails out when `AdDisplayManager.isShowing()` is false. In the static helpers, the adapter's state reset and the `reportAdClose(false, …)` call stay together when the banner view is removed. When the banner is added to the container, `dispatchAdEvent` fires only if a banner exists.

A test should pin down several behaviours. A load with no current activity should return without calling `reportAdRequest`, and a normal load should call it. On load failure, the adapter should set state to IDLE, run `close`, and forward the error code and message to `reportAdError`. On load success, it should call `reportAdLoaded` with the adapter itself and then trigger `showAd`. The click, screen-presented and collapse listeners should route to the renamed callback methods. It would also be worth checking that `preLoad` reuses the stored `adUnitId` and callback.